The vehicle info sheet that serves as the Scaffold content of the vehicle info screen does not build. It points at pieces that cannot be resolved: a form-content lambda, several short helper names, and a pinned layout element type. It also uses experimental Material 3 sheet APIs without opting in. It needs to compile and render the form, the loading placeholder and the plate-letter sheet again.

Right now `VehicleInfoSheet` builds its body from names that probably do not resolve. It passes a `VehicleFormContent` instance into the composable lambda at key -1439492372. It calls many short helpers from the `d0` package and `P0.a` without importing them. It also declares `fillMaxSize` as `FillElement` and imports that type just for this annotation. On top of that, the sheet code depends on Material 3 APIs marked `ExperimentalMaterial3Api`, and nothing in the file opts in. Each of these stops the file from compiling.

My fix is to leave the body's logic alone and repair what it refers to. I add the missing `d0` and `P0.a` imports. I let `fillMaxSize` take its type by inference from `c_2.c` rather than pinning it to a type I am not sure of. I point the content lambda at `VehicleInfoContent3`, which still needs a check that it really takes the same fourteen arguments in the same order. I put the opt-in at file level instead of annotating each function, because the experimental sheet state runs through the whole class.

The companion file supplies the helpers the sheet builds on. `LoadingContent` wraps the skeleton. `SheetSingletons` holds the drag handle. `VehicleBottomSheetContent` renders the letter sheet. `LoadingContent` and `VehicleBottomSheetContent` take colours as packed longs and convert them back with `Color(packed.toULong())`, so any mismatch in colour order would show up as wrong colours.

A test should confirm that the file compiles. It should also show the skeleton while the UI state is loading and open the letter sheet with the material3 drag handle.